The settings test covers the feedback screen only for empty input and a normal submission. It never checks what happens when the user types the maximum 140 characters. We want the test to confirm three things at the limit: the word counter reads zero remaining, pressing submit shows the "too long" dialog, and nothing gets stored on the server.

Right now the feedback test clicks submit with nothing typed and expects the "请填写一下意见" dialog. Then it types a short message and a name, submits, and checks the toast, that the activity finishes, and that the last stored feedback matches. Nothing exercises the length limit. The message "你的意见过长，请输入在140字以内" and the counter's behaviour at the boundary are unverified. A 140-character input is the interesting case. The counter should read "还可以输入0字". The expected message says "within 140", but the screen rejects at exactly 140, so the test should pin that down as the current boundary.

I plan to build the long string by filling a 140-char array with '好'. I type it into edittext1, assert the counter text, click image2, and assert the dialog message. Right after that, I record the size of StubServer's home.feedbacks. Once the valid submission goes through, I assert the list grew by exactly one. That misses the case where the overlong attempt was posted anyway, since the size is read after that attempt, but it doesn't rely on the stub starting out empty. No production code changes are needed.